The guild chat agreement listener no longer compiles against the current shared networking and listener types. The result-success check and the constructor's parameter types no longer match what callers and HttpResult provide. It needs to build again and keep its behaviour, so guild chat agreement responses are still handled.

Right now GuildChatAgreementListener only acts on a response when httpResult.IsSuccessful() is true and the status code is 200. It then parses responseText as JSON and passes the result on. The sibling handlers, GuildChatAgreementHandler and GuildChatOpenAfterAgreeListener, are moving to the lower-case isSuccessful(), and SocialInitResultHandler already calls it that way. So this class has to use the same name or it will not build. The check stays the same: it still requires both success and status 200.

The constructor's extra parameter also has to become String?, because a caller probably passes a value that can be null. I am only widening the type, so anything that reads extra needs a look to make sure it handles null rather than forcing it with !!. A test should check three things: a 200 response with valid JSON still reaches the listener; a non-200 or unsuccessful response skips parsing; and the listener can be built with a null extra.